The tab adapter used by the category special-sale list is changing how it takes its tab-click listener and how a tab gets selected from code. This list adapter still uses the old form, so it no longer compiles. It needs to work with the new tab adapter while keeping tab clicks and programmatic selection working as they do now.

Today, when binding `CategorySpecialSaleTabsHolder`, I create `SubListTabsAdapter` once, passing `this.position`, `dataBean.tabItems` and `tabListener` directly. On later binds I call `updateTabs`, so the selection survives rebinding. The selection routine ends by calling `tabsAdapter.selectPosition(selected, true, select)`. The tab adapter is being reworked: its constructor now expects a different listener type, and its selection method is now `selectTab` with the same arguments. Rather than retyping `tabListener` and every place that builds it, I adapt it with the method reference `tabListener::invoke`. That keeps the change local to these two call sites, and callers keep their existing listener.

One difference to check: binding `tabListener::invoke` evaluates `tabListener` right away. If it can still be null when the tabs holder first binds, this now throws where passing the object did not. Since the adapter is built only once, it also captures the listener as it is at that moment, as before. A test should confirm that tapping a tab still reaches `tabListener`, and that the selection routine still selects the right tab and keeps it after a rebind.